The view holder inside InterestNavigationAdapter is called Nearby1_1Holder, a name that has nothing to do with interest navigation and looks like it was carried over from a nearby-places screen. It misleads anyone reading or extending the adapter. Please give the holder a name that matches the adapter it belongs to. No behaviour should change.

InterestNavigationAdapter is a RecyclerView.Adapter parameterised on its own inner class Nearby1_1Holder. onCreateViewHolder inflates item_interest_navigation and wraps it in that holder. onBindViewHolder sets the name on tvName and attaches a click listener. The holder only finds tv_name. So the class works, but the holder's name is unclear and doesn't describe this adapter, which makes the code harder to follow.

I'm renaming the holder to match the adapter. The name has to change everywhere it appears together: the generic type argument on the extends clause, the return type and the construction in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. If I miss any one of these, the adapter stops compiling or its methods stop overriding correctly. The holder is a package-private inner class, so it probably isn't used outside this file, but I'll search the project for Nearby1_1Holder to be sure, in case something in the same package refers to it. Nothing about inflation, binding, the click handling or getItemCount changes, so a test only needs to confirm the project compiles and the list still shows the names and handles clicks as before.